The input command builder fills protobuf messages with bare numbers: device types like 1, 2, 3 and 16, and input ops like 512–516 and 1024–1030. Nobody reading it can tell which number means mouse, keyboard, XInput, touch, a thumbstick axis, a trigger or the wheel without opening the proto definition, and a typo would go unnoticed. I want these values expressed through the names the generated InputDev protobuf classes already provide, so the code documents itself and stays tied to the schema. The bytes sent on the wire must not change.

Today every builder method in InputCommandBuilder clears a reused OneInputOPData builder, sets an op device and an input op as plain integers, and then fills in value, state or positions. The gamepad axis path uses device 3 with ops 1027 to 1030, picked by code 1 or 2 and state 1 or 2. The gamepad button path uses device 3 with 1025 and 1026 for codes 1048576 and 1048577 and 1024 for everything else. The mouse button paths use device 2 with 512, 513, 514 and 515 for the wheel. The move paths use 516 with DEFAULT state. The keyboard path uses device 1 and the touch path uses device 16. None of these numbers carries its meaning at the call site.

The cause is simply that the literals were written by hand instead of going through the generated protobuf code. The InputDev classes already expose OpMappingDevice and OneInputOPData.InputOP enums. Protobuf Java also generates an int constant with a _VALUE suffix for each enum entry. Because setOpDevice and setInputOp are called with ints here, the _VALUE constants slot in directly with no change to types or to the setters being used. I prefer this to passing the enum objects themselves, which would mean switching to enum-typed setters if they even exist for these fields and would risk changing how unknown values behave. I also prefer it to a private table of local constants, which would just copy the schema and could drift from it.

The mapping I intend is mouse device to OP_MAPPING_DEV_MOUSE_VALUE, keyboard to OP_MAPPING_DEV_KEYBOARD_VALUE, XInput to OP_MAPPING_DEV_XINPUT_VALUE and touch to OP_MAPPING_DEV_TOUCH_VALUE. For the ops, 1024 becomes OP_XINPUT_BUTTONS, 1025 and 1026 the left and right triggers, and 1027 to 1030 THUMB_LX, LY, RX and RY. For the mouse, 512 is BUTTON_LEFT, 513 BUTTON_MIDDLE, 514 BUTTON_RIGHT, 515 WHEEL and 516 MOV. The ordering matters: the existing code sends 514 for case 0 or 8195 and 513 for case -1 or 8196, so those must become RIGHT and MIDDLE respectively, not the reverse. Before I commit each one I still need to confirm in the generated class that its numeric value matches the literal it replaces. The point is a rename with no change in behaviour.

There is one device value I am not converting: the method that sets device 5 with op 1024. I am not sure which OpMappingDevice entry 5 corresponds to, so I will leave that literal alone for now and look it up separately rather than guess. Its op 1024 can still take the XINPUT_BUTTONS name, since that value is unambiguous. The control flow stays exactly as it is. That includes the branches that leave the op unset after clear() for unmatched axis codes or mouse buttons, the fallback to 1024 for unknown gamepad codes, the wheel values of -120 and 120, and the inverted pressed and state handling.

No other file should need to change. The constants live in the already-generated InputDev code, and the method signatures stay the same. I should check that the proto in the build actually generates these exact names. If the enum lives under a different outer class or uses different prefixes, compilation will tell me right away.

A test should pin down that the serialized bytes do not change. For each public builder method, I feed representative inputs and compare the byte array against the output the current literal-based code produces. That means every axis code and state pair, both trigger codes plus a default and a negative code, all mouse button code forms including both wheel directions, a move, a keyboard key, and a touch up and down. Decoding the result and checking getOpDevice and getInputOp against the numeric literals would catch any name that maps to the wrong value.